When two subscribers share the agent's cached WebSocket client, disposing either one unbinds the service and clears the cache. The other subscriber is left holding a client whose service binding is gone. The service should stay bound until every subscriber has disposed, and only then be unbound and cleared.

Right now bindService returns an Observable that emits a cached `service` straight away when one exists. Otherwise it binds and builds the client through `listener.build()`. Its doOnDispose calls `appContext.unbindService(connection)` whenever `connection` is non-null and always nulls `service`. Every subscription shares the same cache, but any one disposal tears it down. That breaks a second consumer that got the client from the cache. I will keep a plain `holders` count on the agent. It goes up whenever a client is actually emitted, from the cache or after a fresh build. In doOnDispose I decrement it and return early while it stays above zero. Only the last holder runs the unbind.

I considered adding share() or refCount to the Observable. I chose the counter because the cache already lives on the agent and holds across separate bindService calls. Edge cases follow. A subscription disposed before anything was emitted still decrements, so I probably want the finally block to reset `holders` to 0 together with `service`, so the count never carries a stale value into the next bind. The failure path emits no client and does not increment, so a later dispose from it could go negative. The reset limits how long that lasts. I am assuming everything runs on one thread, because there is no synchronisation. A test should subscribe twice, dispose one subscription and verify unbindService has not been called and the cache survives. It should then dispose the second and verify one unbind and a cleared cache, so the next subscription binds fresh.